In the connection dialog, one unreadable connection-types resource currently aborts loading of all connection types, though the remaining resources are fine. Also, pressing test when no connection type is selected fails instead of just reporting failure. Both cases should degrade gracefully.

The loop over the connection-types resource URLs opens each one in a try-with-resources and loads it into a Properties object. There is no catch on that try, so an IOException from opening or reading a single resource leaves the loop and skips every later resource. I want to catch IOException around that load, log it at WARNING through java.util.logging, and continue to the next URL. The keys from the other resources still go through the same isSubType / getConnectionCreator filter. I skip the broken resource whole rather than using whatever it partly loaded, because a half-read set of properties is not reliable.

In test(), current() can probably return null when no type is selected, and then calling getConnectionProperties throws. The method already returns false when props is null, so I make a null panel give null props and reuse that branch. I also widen its comment to cover this case. Tests should check that one failing URL still leaves the other types loaded, and that test() returns false with no selection.